Across the codebase, lambdas and callbacks that produce no meaningful value return the unit result through an opaque alias, va.o_2.a, rather than Kotlin's own Unit.INSTANCE. The alias is unclear to readers and ties every call site to an odd indirection. Return values should be written in the standard, recognizable form everywhere, including in MapListActions, while behavior stays exactly the same.

MapListActions.a dispatches on kind. Case 0 replaces the saved maps, 1 and 2 show the pick-map sheet, 3 clears the map list and calls x(), 4 shows the merge dialog, 5 hides the sheet, and the default hides the merge dialog. Every branch ends by returning va.o_2.a, which the surrounding code treats as the kotlin.Unit value. ScreenSections and CrashReportLambda, for example, assign it to a kotlin.Unit local. I want each return to say Unit.INSTANCE directly and add the kotlin.Unit import, so readers see the real type and not an unclear alias.

I am making a plain, mechanical substitution and not adding a shared helper constant. Unit.INSTANCE is already the canonical singleton, and a wrapper would just bring back the indirection I want gone. The same swap is needed in the other lambda classes that return the alias and in the coroutine resume call in MapEditViewModel. I should grep for any remaining va.o_2.a uses before deciding whether the alias can go. A test should pin down that each kind still has the same side effect and that a() returns exactly Unit.INSTANCE, checked by identity.